In the draft voucher list, a coupon with no price or no original price can show another coupon's price when its row is reused while scrolling. Rows with a missing value should show that field as empty, so users are not shown prices that belong to other vouchers.

In getRealView, when isDraft is true, draft_price and draft_origin_price are set only when bean.getPrice() or bean.getOriginPrice() is non-null. The existing comment says it plainly: a null price skips the setter, and the view keeps whatever text it had. Because BaseListAdapter probably reuses convertView through the ViewHolder, a recycled row keeps the previous item's price text. That is the cause of the wrong prices.

The fix is an else branch for each of the two fields that sets the text to an empty string through holder.setText, and a comment that now describes clearing. I could add a placeholder such as a dash, but an empty string keeps the display unchanged for new rows that never had a value. Hiding the view would also need a matching visibility reset in the non-null case, so plain clearing is simpler. The update-date line already runs on every bind, so it has no stale-text problem. A test should bind an item that has prices, rebind the same holder with a null-price item, and check that both fields are empty.